The wallet summary screen has two layout glitches. The two action buttons in the row sit flush against each other with no horizontal gap. Transactions with no known currency display the amount followed by the literal word "null". Both should look clean.

In WalletSummaryScreen, the two buttons (the one leading to SelectContactScreenDestination and the "add credit" PrimaryButton, which uses Modifier.weight(1f)) sit in a row, probably a Row given the weight. The Spacer between them uses Modifier.height(20.dp). In a horizontal layout that adds vertical size and no horizontal gap, so the buttons touch. The fix is to use width(20.dp) instead, which means importing androidx.compose.foundation.layout.width.

In TransactionComponent, the amount text is built with the template "${transaction.amount} $currency". When currency is null, Kotlin turns it into the string "null". I'll branch on currency being null and show only the amount in that case, keeping the space-joined form otherwise. This matches the comment that amount and currency are joined by a space. A test should check both cases: a null currency renders just the amount, and a non-null currency renders the amount, a space, and the currency.